In the regional timetable list, some stop rows come out wrong. A stop with no town (poblacion) can keep showing the town of whatever row the view was last used for. A stop whose list of times has no entry for the selected journey, or whose arrival or departure time is missing or shorter than a full timestamp, leads to an error during row rendering instead of a blank time. Each row should show only its own data: no town when there is none, and an empty arrival or departure column when that time can't be read.

Right now getView sets the town text and makes it visible only when poblacion is non-empty. It hides the field only when poblacion is non-null but empty. When poblacion is null, nothing is touched, as the old comment admits. Because convertView is reused, a row for a stop without a town can keep the VISIBLE state and text of the stop the view last showed. The fix is to hide the field in every case except the non-empty one.

The time columns have two weak points. The guard checks listaHoras.size()>0, but the code then reads get(posicionHora). Any posicionHora past the end of that stop's list throws, because the selected journey index is set for the whole list through setParadas and a given stop may have fewer entries. The guard should compare the size against posicionHora itself. The second weak point is the raw substring(11,16) on horaLlegada and horaSalida. A null value throws, and so does any string shorter than 16 characters. The comment says the exception is swallowed further down, so there is probably a catch later in the method. I don't want to rely on it. An exception partway through leaves the rest of a recycled row in whatever state it was in, and it hides real data problems.

One fix would be to add a length check in both places. I would rather write one small private helper that takes the timestamp and returns "HH:mm" when the string is non-null and at least 16 characters long, and "" otherwise. That keeps both columns consistent, and a string of exactly 16 characters is still valid for substring(11,16). The rule about first and last stops stays as it is: arrival only when pos>0, departure only when pos<listaParadas.size()-1. The else branches still clear the text so recycled rows don't keep old times.

Tests should cover these cases. Feed a recycled view that shows a town into a stop whose poblacion is null, and expect GONE. Give a stop with fewer listaHoras entries than posicionHora, and expect both times to be empty with no exception. Give null and short time strings, and expect empty columns. Give a normal "yyyy-MM-ddTHH:mm:ss" value, and expect the HH:mm part. Also check that the first stop has no arrival time and the last stop has no departure time.